The Sawa packages listing screen's view model still depends on its own dedicated get-packages use case and parameter class, unlike sibling prepaid screens such as the order summary. Bring it in line with that shared wiring so loading packages is wired the same way across these screens.

Right now `SawaPackagesViewModel` takes a `GetSawaPackagesUseCase` in its constructor. `callLoadSawaPackages` sets `loading` to true, then calls `execute` with a `GetSawaPackagesParams` built from `getSawaPackagesCallback()` and the prepaid service code. The order summary view model already calls `trackEvent` on its injected dependency and passes its callback wrapped in a small holder. So I am switching this class to the same shape: the constructor takes a `TrackEventUseCase`, and the call becomes `trackEvent(KeyLabelPair(callback, prepaidServiceCode))`. I keep the field name `getSawaPackagesUseCase` to keep the change small, even though it no longer matches its type well. I am not keeping the old use case beside the new one, because that would leave two ways to do the same load.

I still need to check that `KeyLabelPair` takes the callback and the code in that order, and that the callback still clears `loading` and posts the result to `sawaPackagesListLiveData`. Whatever builds this view model probably has to pass the new type, and that needs a look. Tests that mock the old use case need updating. A test should check that `trackEvent` is called once with the service code and the callback, and that the callback's result reaches the live data.